The home screen's view model has drifted from the code it depends on. It still refers to names and signatures that the profile delegate, the top bar model, the menu item type, the user repository, the media list helper, the URL utilities and the click-event model no longer provide. The VPN warning is also tied to a flag that does not say whether a VPN is active. The home screen should build against the current APIs and keep its behaviour: top bar state, profile switching, popups and click analytics. The VPN warning should appear only when a VPN is actually active.

HomeViewModel still uses names that its collaborators no longer expose. It builds its top bar from MenuToolbarUiModel and imports TopMenuItem from the old menu package. It turns avatar paths into links with toUrl. It reads multiProfileDelegate.selectedProfileState and calls updateProfiles and resolveSwitch. It matches on ProfileSwitchResult.SwitchTo, loads popups through fetchUserSettings, and writes mediaType and selectedCategory on the media list helper and its row loader. The delegate now exposes a state flow called state and a selectProfile method that takes ProfileListItem.UserProfileUiModel. Its kdoc names the outcomes NavigatePinCode, AddProfile, Dismiss and Refresh. The repository's pop-up call is getPopUpInfo, which returns APIResult<List<UserPopUpModel>?>.

I could add aliases or adapter shims in the view model. That would leave two vocabularies in the code and hide later drift. It is cleaner to use the current names directly. I switch to MenuToolBarUiModel and topmenu.TopMenuItem, and to toAbsoluteUrl for the avatar's profileUrl. I call setProfileData and selectProfile on the delegate and map NavigatePinCode to sliderList.send(action.profileId). In the slider/menu setup I rename the local sliderId to payloadKey to match the click-event field it feeds. I also need to rename its later uses in that function.

The VPN check has a real behaviour problem. checkVpnStatus currently sends DisplayDialogType.VpnWarning whenever CompatUtils.initialized is true and the platform check does not skip. That flag only says whether something was set up, not whether a VPN is running. So the warning depends on a condition unrelated to the device's VPN. I base it on DeviceVpnState.isVpnActive and keep the PlatformChecks.shouldSkipVpnCheck early return first.

Click analytics must follow the current event shape. ClickEventDetail is filled with recommendId, payloadKey, payloadType and urlPath. The value that used to be mediaTitle = null becomes recommendId = null, and the slider id and type move to payloadKey and payloadType. The URL path still comes from AnalyticsUtils.combinePaths. That helper drops empty segments and prefixes "/". A home slider therefore passes "" and yields "/" plus the page type. A category yields "/category/…". If pageType is null on a home slider, both segments are empty and the result is just "/". I accept that as the floor value.

A few neighbours need checking. getUserPopUp assigns the success data to onPopupDataLoaded.value. The data is now a List<UserPopUpModel>?, so I need to confirm that field's type accepts it. The local data source's isKidsMode is now non-null, so any null handling around it elsewhere is probably redundant. On the helper, the comment requires the helper and the row loader to hold the same type and category. I assign sanitizedEntity to mediaListHelper.currentSort and rowLoader.sectionType, and the slug to selectedCategory and rowLoader.categoryId. It is worth confirming those are the intended fields. The refresh flow that follows then works on a consistent state.

Tests should pin down four things. First, checkVpnStatus sends VpnWarning only when isVpnActive is true and the platform check does not skip. Second, switchProfile routes each ProfileSwitchResult: Dismiss to forceReloadChannel, NavigatePinCode to sliderList with the profile id, AddProfile to rowList, Refresh to a content refresh, and Cancel to nothing. Third, the top bar's profileUrl is the absolute URL of the matching profile's picture. Fourth, click events carry urlPath "/Index" for the home slider with "Index" and "/category/drama" for a category page, with payloadKey and payloadType taken from the slider data.